The service registry fields and the accessors on the game class have names that don't match what they hold. `reg.timer` is the startup sequence, `reg.input` is the save store, `getBoardView()` returns the wallet, and `getFrame()` returns character stats. Several services also have two or three accessors with different misleading names. Readers keep misreading call sites, and tests inherit the confusion. I want every registry field and every accessor named after the service it provides, with one accessor per service, and no change in behaviour.

Today the game class reaches every service through `reg`, and the names give almost no hint of the types. `onTimerTick` calls `reg.timer.step()`, but the field is a `StartupSequence`. `saveState` pulls a `SaveStore` out of `reg.input`. `deactivate` gets the top `Session` from `reg.sprites`, which is a `SceneManager`. The accessor block is worse. `getTimerView` and `getSync` both return the save store. `getOverlayView` and `getState` both return the match manager. `getChipView` and `getOptions` both return the language table. The command handler has three accessors: `getCommandHandler`, `getDeckView` and `getDispatcher`. Names like `getMusicView` hide a `SoundController`, and `getLayoutView` hides the more-games catalog.

The cause is just naming that no longer fits what is stored, so the fix is a pure rename. I'm renaming the registry fields after their types: `saveStore`, `matchManager`, `wallet`, `languages`, `characterStats`, `soundSettings`, `soundController`, `elementCache`, `loadingIcon`, `popupQueue`, `cheatInput`, `moreGamesCatalog`, `startup` and `screens`. For each service I'm keeping exactly one accessor named `getX` after the returned type. One option is to keep the old duplicates as deprecated aliases, but that preserves the noise I'm trying to remove. `getCommandHandler` and `getElementCache` already read correctly, so they stay, and their duplicates go. `director`, `serializer` and `ruleTable` are clear enough that I'll leave those field names alone.

Nothing about control flow changes. The startup step still runs only while `started` is false. `saveState` still calls `activateDefaults` then `checkReady`. `deactivate` still switches a `GameScreen` to state 14 when it has a renderer. `initialize` keeps its construction order, including `MatchManager` taking the character stats and `director.bind` getting the load queue and scene manager. `reset` still clears panels, resets stats and sound settings, and builds a fresh wallet. The one risk is a swapped mapping, such as wiring `getSoundSettings` to the controller. I'll check each accessor's return type against its field.

Every caller of the removed accessors has to move over. That includes `CommandHandler`, which uses the save store, match manager, wallet, catalog, character stats and language table. It also includes `SaveStateTest`, which assigns `reg.input` directly and reads the wallet and sound controller. Other files probably use the old names too, so I'll let the compiler find every remaining reference rather than trust a search.

For tests, the existing save-state tests are the right pin. They should pass unchanged apart from the renamed calls, which would show that the same objects are reached. In particular, `reg.saveStore` replaced in a test must be the same store `getSaveStore()` returns and `saveState()` uses. Wallet balance and unlock flags, music volume, and a left match must still survive a restart.